When a subject has no subtopics stored locally, the topics screen asks the server for them. If the server also returns nothing, the screen keeps asking again and again. It should ask only once per visit and then show an empty grid.

The method that loads subtopics copies them from the iterator into the subtopics list. If the list is empty it calls populateTopics with the subject id, which probably fetches from the server and then comes back through this same load path. When the server has no subtopics for that subject, the list is empty again, populateTopics runs again, and the screen loops. That means repeated network requests, and probably the progress dialog showing over and over.

I am adding a per-instance boolean, subtopicsRequested. It is checked together with the empty test and set just before the fetch. A fresh activity starts with it false, so each visit still gets one fetch. Because the flag is not saved in instance state, a rotation may allow one more request. That seems acceptable. A test should confirm that populateTopics runs exactly once when the server keeps returning no subtopics, and that the grid ends up empty without any error.